The shared image composable `WImage` now takes `imageType` and a non-null `contentUrl`. The TV purchase history item still calls it with the old parameter names and passes a nullable thumbnail path, so it no longer compiles. It should build again. Its badge composables also need PascalCase names.

The purchase history item calls `WImage` with `imageChecksum = "e134_160"` and `imagePath = item.extension.thumbnailImgPath`. That API is being replaced by `imageType` and `contentUrl`, as the settings submenu's own move from `model`/`sizeType` to `contentUrl`/`imageType` suggests. `thumbnailImgPath` is nullable, and `contentUrl` probably takes a non-null String, so I pass `?: ""` rather than change the data model. An empty string probably makes `WImage` fail the load or show nothing, much like a null did before. That is worth a look, and so is whether a placeholder still appears for items without a thumbnail.

I also rename `myMediaWhiteBadge` and `myMediaPeriodBadge` to `MyMediaWhiteBadge` and `MyMediaPeriodBadge`. Composables are named in PascalCase. The badge definitions, and any other call sites, must be renamed along with them. The badge logic stays the same: the white badge shows for PACKAGE items, and the period badge shows only when the extension type is SVOD. A test or preview should check that an item with a null thumbnail still renders without a crash.